Partitioned batch readers turn a missing "fromValue" or "toValue" step property into the literal text "null" rather than a real null. The null checks that follow can then never catch a missing range bound. A missing bound should stay null, here and in the sibling readers, so misconfigured partitions are caught.

The reader fills fromValue and toValue with String.valueOf on the raw step property, plus a redundant (String) cast. When the property is absent, the map returns null and String.valueOf turns it into the four-character string "null". Comments in sibling readers such as INSndOnrTANFFederalReportingReader already admit that this makes their notNull checks pass every time. I use Objects.toString(value, null) instead. It still stringifies non-String values the way String.valueOf does. A plain (String) cast would break on a numeric property, and comparing against the text "null" would clash with a genuine value spelled that way.

The same swap has to go into every reader built on this pattern, and the now-false comments about the "null" text should probably go too. Here I still need to check how the "0"-to-"0" no-work test compares the fields, because calling equals on a null field would throw. Tests should pin three things: a missing bound comes out as null and fails validation, present values come through unchanged, and a "0"/"0" partition still skips its work.